The privacy consent callback is hard to read. It passes a bare literal 0 as the shared-preferences mode, and its constructor takes a parameter named only "i". Both should say what they mean, so maintainers can follow the first-run flow without guessing, and behavior must stay exactly the same.

Once consent is handled, PrivacyConsentCallback writes isFirstRun as false into the "PREFERENCE" preferences, starts Splash and finishes the activity. The mode argument to getSharedPreferences is the raw integer 0. That value is Context.MODE_PRIVATE, so using the named constant keeps behavior identical and makes the intent plain. It needs the Context import. The constructor's int parameter is called i, and the doc comment says it is never stored. Renaming it to kind tells the reader what it describes without changing anything. I am not removing the parameter, because callers probably still pass it and their signatures would all need checking. This matches the same cleanup happening in the other listeners, such as the named Intent flag and PackageManager constant.

Nothing changes at runtime. The preference file name, the key and the written value all stay the same. A test only needs to confirm that after the callback runs, isFirstRun is false in "PREFERENCE" and Splash is launched.